On the intro screen, the method that fills each page's ad slot is called as if it loaded interstitial ads. It actually works with the native ad container on each page, and the preference keys that gate it all refer to native intro ads (is_load_native_intro1 through is_load_native_intro4). The mismatch makes the intro ad flow hard to read and easy to misjudge. Anyone touching it could treat it as full-screen ad logic. The method should carry a name that says it loads the native intro ad, with no change in behaviour.

Today the page-change callback in PageCallbackRouter handles each of the four positions. For each one it sets the dot indicators, then reads the matching is_load_native_intro preference from the "data" SharedPreferences. A missing key defaults to true. For positions 1 and 3 it also requires Admob's isLoadFullAds. If the check passes it calls loadInterstitialAd with the position. Otherwise it sets adLayout to GONE. IntroActivity's own onPageSelected also calls loadInterstitialAd(position). That method begins by clearing the container when there is no Wi-Fi or mobile connection, or when AdsConsentManager says ads cannot be requested. Nothing about this is interstitial. The name is simply wrong, and it clashes with the native-named preference keys right beside each call.

I will rename the method to loadNativeAd in IntroActivity and update every call site: the four branches in PageCallbackRouter and the onPageSelected override in the activity. I considered keeping the old name with a comment, or adding a second name that forwards to the first. A comment does not fix what a reader sees at each call site. A forwarding alias leaves two names for one thing. A straight rename is cleaner, and the compiler catches any missed Kotlin caller. I still need to search the project for other references that the compiler would not flag, such as mentions in other modules, logs or strings.

The gating conditions, the hiding of adLayout and the connectivity and consent checks must stay exactly as they are. This is purely a naming change. A test should confirm that for each position, the preference set to false leaves adLayout GONE. It should confirm that positions 1 and 3 still also depend on isLoadFullAds, while 0 and 2 depend on the preference alone. It should confirm that the renamed method is reached when both conditions hold.